Several classes hold dependencies under names that don't match their types or roles. In VehicleEligibility, the CountryConnectionCondition is stored as "featureFlags". Readers are misled about what the region check depends on. Names should say what each dependency is.

VehicleEligibility takes a RegionEntitlement and a CountryConnectionCondition, but it keeps the condition in a field called featureFlags, and the constructor parameter has the same name. isRegionAllowed returns true when the region is NA or EU and featureFlags.isSatisfied() also holds. Its comment already calls this the connection condition, so the name works against the code's own explanation. I'm renaming the field and parameter to countryConnectionCondition and leaving the logic as it is. The same cleanup applies in AuthSdkFactory, where names like tokens, environment, deviceInfo and session get names that match their roles.

I'm not renaming regionProvider or the countryInfo parameter right now, although they could use a look later. The constructor's positional order stays the same, so callers that construct VehicleEligibility don't change. Behaviour doesn't change either, so the existing tests for isRegionAllowed should still pass. They should cover the NA, EU and other-region cases, each with the condition satisfied and with it unsatisfied.